Views across the live-common and sale modules convert dp to pixels through the live module's own ScreenUtil helper, while the shared common UI library already offers the same conversion. Having two helpers for one job spreads duplicated logic and ties UI code to the live package. Every dp-to-pixel call should go through the one shared common helper, with unchanged sizes, paddings and spacings on screen.

In TouchMoveView, the background-setting branch pads the text: for from == 1 (lesson questions) it uses 20, 7, 20 and 10 dp, and otherwise 5, 0, 5 and 0 dp before tiling a bitmap background through ViewBitmapTiler. All of these values go through ScreenUtil.dpToPx from com.baidu.homework.livecommon.ui. ItemButtonView, StickyNavLayoutCopy, TouchMoveLayout, VoicePromptShowView and several sale-module views and adapters call the same helper. I want a single dp conversion in the codebase, and DensityUtils in com.baidu.homework.common.ui.util already fills that role. So I swap the import and every call site to DensityUtils.dpToPx and leave the arguments alone. The alternative would be for ScreenUtil to delegate to DensityUtils, but that keeps the duplicate entry point alive, and I want callers to depend on the common library directly.

Because the call sites pass both ints (20, 5, 0) and floats (44.0F, 12.0F, 4f), I have to confirm that DensityUtils.dpToPx accepts both kinds of argument. It must also return int, since setPadding, leftMargin and the decoration constructors expect int. Its rounding should match ScreenUtil's, or padding could shift by a pixel. I also need to confirm that DensityUtils gets its display metrics without a Context, as ScreenUtil probably does. Other files using ScreenUtil need the same edit, and after that I can check whether ScreenUtil has any callers left. A check should confirm that both helpers return the same pixel values for these inputs at a few densities.